AddressAddActivity, the address list screen, holds two Button fields that point at the same view, R.id.btn_add_address. One of them is used for the click listener and the other is never used. The parameter names in showAddress (obj) and click (i) also say nothing about what they carry. Readers can't easily tell which button field matters, or what the click parameter encodes. The goal is one field per view and parameter names that describe their contents. The add-address button must still open the editor in add mode, and item and button clicks must behave exactly as they do now.

In onCreate, initViews looks up R.id.btn_add_address twice and stores it in both mButton and mAddBtn. initEvent attaches the add-address listener to mButton. That listener starts EditAddressActivity with is_edit set to false. The only place mAddBtn is used is its own findViewById, so both fields refer to the same Button object. The duplicate is probably left over from a rename that was never finished. Nothing is broken, but a reader has to work out that the two are aliases. Anyone who later changes one of them, say to disable it or hide it, could reasonably assume the other is a separate view.

I'm keeping mAddBtn and dropping mButton. mAddBtn is the more descriptive name. Since both fields hold the same reference, moving the listener from mButton to mAddBtn changes nothing at runtime. I need to check that no other use of mButton remains in the file before I delete the field. Otherwise it won't compile.

The interface-method parameters get clearer names at the same time. In showAddress, obj becomes addresses. The list still goes into message.obj with what set to 0, and handleMessage still builds the adapter from it. In click, i becomes viewId, because it carries 0 for a plain item click and a button's view id otherwise. I'm updating the comment to match. The condition stays as it is: start_up_select == 1 and viewId == 0 returns the address through setResult(2, ...) and finishes. The switch still dispatches on R.id.btn_address_bianji and the other button cases. Renaming a parameter in an overriding method doesn't affect the interface contract, so callers aren't touched.

This is behaviour-preserving cleanup, so a test should pin down the behaviour that must not move. Tapping the add button should still launch EditAddressActivity with is_edit false. A plain item click in selection mode should still return the serialized address with result code 2. The edit button should still open the editor in edit mode, in either mode. showAddress should still post a message with what 0 that fills the list.